The title parsed from PDF material XML sometimes comes out cut short. The parser keeps only the first piece of text the SAX reader hands it for the title, so when that text arrives in several pieces the rest is lost. The full first title should be kept, and any later title element must still never replace it.

Right now `characters` in `XmlPdfMaterialParser` does `title = title ?: value` while the title element count is 1. A SAX parser may call `characters` several times for one text node, for example around entity references or buffer boundaries. In that case only the first chunk survives. The `?:` guard was meant to stop a second `<title>` from overwriting the first, but it also throws away the continuation chunks of the first title.

I'll append the chunks instead, starting from an empty string when `title` is null. To keep the "first title wins" rule, I add a `titleComplete` flag and set it in `endElement` when a `title` element closes and `title` is non-null. After that, appending stops. I check `title != null` so that an empty first title, which never calls `characters`, doesn't lock out a later one.

Tests should cover three cases. A title delivered in several chunks, for instance one containing `&amp;`, must come out whole. A document with two titles must keep the first. An empty first title followed by a real one should take the real one.